The face recognition entry does not open. The configured class name for the camera screen, and the key it is looked up under, point at the `com.evmevik.dataoffice.ui.facerecognize` package. The activity actually lives under `com.evmevik.dataoffice1`, like the action list entry. Because the jump is resolved by exact string match, the face entry never resolves.

It should resolve to the real `FaceCameraActivity`.

Separately, if the user leaves the camera screen after taking the photo but before the upload reply arrives, the reply should still be handled. The "上传成功" toast should still show and the screen should still close, rather than being left in place.

Today the `FACE` constant in `JumpTest` reads `com.evmevik.dataoffice.ui.facerecognize.FaceCameraActivity`. `ACTIONS` and the real class both use the `dataoffice1` package. The same wrong spelling sits in `StaticConfig`'s `FACE_RECOGNIZE` and in the key `JumpManager` registers for `FaceRecognizeFuncJumpService`. The comment there says lookup is an exact string match against the appLink text.

So all three places have to move to `dataoffice1` together. Otherwise the test either keeps matching a broken mapping or breaks against a fixed one. I could derive the name from `FaceCameraActivity.class.getName()` instead of a literal. But these entries mirror text coming from outside, so I keep them as literals that must equal that text character for character.

The existing capture test builds the activity with `setup().get()` and throws the controller away. That leaves no way to drive the lifecycle afterwards. I pull the shared steps into a helper that returns the `ActivityController`: start with the "title" and "bizType" extras, check the `ACTION_IMAGE_CAPTURE` intent, write a small JPEG to the `EXTRA_OUTPUT` uri, and deliver `RESULT_OK`. The original test then just calls `get()` on it and keeps its assertions on the toast, `isFinishing`, and a single request to `/mobile/api/annex/upload`.

The new case is the reply landing after the screen has gone to the background. I call `pause().stop()` right after the result is delivered and before the upload reply is processed. Then I expect the same "上传成功" toast and the activity finishing. If the upload callback is tied to the activity being started or resumed, it would probably drop the reply here. Whether `FaceCameraActivity` itself needs adjusting still needs a look.

The test should pin down that a stopped screen still ends itself once the reply comes in. It deliberately does not assert the request count again, since the first test already covers that.